The failure handler in the portrait "dealing" screen is named `dealBatchFail`, but it handles one failed portrait task, not a batch. The same misleading name appears in the image and digital-avatar dealing fragments. The handler should get a name that says it deals with a single failed task, and all three fragments should use the same name. Behaviour must not change.

In `MinePortraitDealingFragment`, `dealBatchFail(item: PortraitDealingModel)` takes one dealing record. It launches on `lifecycleScope` with `Dispatchers.IO` and deletes that record through `DaoUtils.deletePortraitDealingDataData`. It is called from three places while a task is polled: when the result list is null or empty, when the status is "FAILURE", and from the error callback inside `runOnUiThread`. Each call passes the current item `it`. Nothing about this is batch-level, so the name misleads anyone reading the polling code. I'm renaming the function to `dealTaskFail` and keeping its signature and body as they are.

The function is private, so the only call sites are the three in this file. I'll rename them together with the declaration. `MineImageDealingFragment` and `MineDigitalAvatarDealingFragment` have their own private `dealBatchFail` with the same single-item meaning. I'll rename those and their call sites too, so all three fragments match. A test doesn't need to change anything. It only needs to confirm that a failed, empty or erroring poll still deletes exactly that one dealing record, and that the build still compiles.